In the third-level module list, loading a server-hosted sub-icon blocks the bind path waiting for the image download. Recycled rows can also keep a stale drawable on the item name when the item uses a local icon. Rows should bind without stalling and show the correct icon.

In onBindViewHolder, the branch for server icons builds a Glide request with a listener and then calls submit().get(). That get() blocks the calling thread until the image at FEHttpClient host plus getSubIcon() is fetched, and it forces catches for ExecutionException and InterruptedException. The listener apparently already handles the loaded resource, so waiting on the future adds nothing. I'll drop the get() and keep just submit(), letting the listener deliver the drawable asynchronously. I'll collapse the catches into one generic Exception catch so anything Glide throws while building the request still gets logged, not crash the bind.

The else branch (local icon via YqAppIconUtils.getAppIcon on getSubCode) never clears compound drawables. A recycled holder that showed a remote icon would keep it, so I'll reset itemName's compound drawables to null first. A test should check that fast scrolling doesn't stall, and that recycled rows switching to local icons show no leftover remote image.